After a successful password change, the SDK overwrites the saved password of every account remembered on the device, not just the signed-in one. Other remembered accounts then fail to log in. Only the current account's stored password should change.

On a "0" result code, the change-password fragment fetches the saved accounts from SdcardUserHelper via getUserListOrderForUpdateTime. It then loops over all of them and calls setPasswd with the text in mEdtNewPasswd on each one. The comment above the loop even says it updates the accounts, plural. With several accounts saved on the device, one player's new password lands on everyone's entry. That breaks quick login for the other accounts.

The smallest fix is to skip, inside the loop, every entry whose getUserId does not match the current user's id, which is kept in PreferencesHelper under "USER_ID". This keeps the existing iteration and save path and needs only a new import. I should check the type getUserId returns so that the comparison is by value and not by boxed reference. I also need to confirm that USER_ID is always set by the time a password change is possible. A test should change the password while two accounts are saved. It should then assert that only the logged-in account's stored password changed and the other entry kept its old one.